The WorkDprFragment null checks go through an `Intrinsics` imported from the `j7` package and call one-letter methods `e` and `d`, so no one can tell what they check. Other files use a `j7.e_2` class for the same checks. Null checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, the same way across the codebase, so the code reads clearly.

Right now WorkDprFragment imports `j7.Intrinsics`. In `onViewCreated` it calls `Intrinsics.e(view, "view")`, and after `builder.create()` in the delete-confirmation path it calls `Intrinsics.d(dialog, "builder.create()")`. Going by the argument strings, `e` checks a parameter and `d` checks an expression result. Those roles map directly onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename the two calls, keeping the message strings exactly as they are so any failure text stays the same. I'm using the real Kotlin runtime class instead of a local wrapper with clearer names because several other classes make the same switch from `j7.e_2`. ContextClickListener also calls `Intrinsics.e`/`d`, and it gets the same renames.

The project needs the Kotlin stdlib on the classpath for this to compile. That probably holds already, but I should confirm it. I also need to search for any remaining `j7` imports or calls before the old helpers can go. Behaviour should not change: a null value still throws. A test that passes a null view to `onViewCreated` should pin down the exception and its "view" message.